The local account store reads and writes its preferences through methods all called `a`: the shared-preferences factory, every write and every read. You can only tell them apart by how many arguments they take. That makes token and login-state handling hard to review, and the store should now go through the preferences class's descriptively named calls, such as `getSharedPreferences` and `put`. Behaviour must stay the same. Tokens and login state are saved and read back under the same keys, logout still stores empty values, and saving tokens still drops the old "TOKEN" entry.

Right now `AccountLocalDataManager` gets its store from a static `a(context, null)` on `MultiProcessSharedPreferences`. It writes `IS_LOGIN` and both token keys with a two-argument `a`. It reads the ID token, the source token, `IS_TEST_ACCOUNT` and `local_region` with a three-argument `a` that takes a trailing boolean: `true` only for the ID token, `false` for the rest. `saveTokens` then removes `SP_KEY_TOKEN` through `edit().remove(...).apply()`. None of this is wrong as behaviour. The problem is that one unclear name covers a factory, a writer and a reader, so the difference between reading and writing rests on arity alone.

I'll switch to `getSharedPreferences`, `put` and `get` one call at a time. I'll keep every key, every default value and every trailing boolean exactly as it is; I don't want to reinterpret that flag here. The `as Boolean` and `as String` casts stay, and I still need to check whether `get` returns a type that makes them redundant or ones that warn. `isLoggedIn`'s body also still needs a look, in case it reads through the old name. The comment that `saveTokens` obtains the preferences three times is a fair point. Caching the instance is tempting, but that would change when the store is fetched, and this work should be a rename only. Other callers of the old `a` names across the project probably need the same treatment.

A Robolectric test should pin down the behaviour. Saving two tokens and setting the login state should read back the same pair and `isLoggedIn` true. Saving empty tokens with a false login state should read back empty strings and logged out. Writing "TOKEN" directly and then calling `saveTokens` should leave no "TOKEN" entry. The background-process helper should see the same tokens the store holds.